The Robolectric test harness that drives the app from launch can't yet carry the new end-to-end tests for the diary feed, the service and regular product pages, and the me-page menu. State leaks between tests: the current city and ButterKnife's tap debounce carry over, so a later test's taps are silently ignored. Walking to the next screen fails because MainActivity's permission request is taken for the next screen. The feed's delayed auto-refresh never runs before assertions. Tests also need a way to tap list rows the way a finger does and to press dialog or menu entries by their visible text.

The harness resets a handful of static singletons before each run: the two EventBus defaults and SessionUtil's instance. That list misses CityManage's sCurrentCityModel. Once the diary tests pick a city, a later test would start with that city already set and see a different feed. So I reset it the same way, through resetStatic.

ButterKnife's DebouncingOnClickListener is a quieter leak. A click sets a static `enabled` flag to false and posts a message that sets it back to true. If a test ends before the main looper runs that message, the next test in the same JVM starts with taps disabled, and every ButterKnife-bound click does nothing. The flag is package-private, so I set it to true by reflection during the same reset. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed, because a silent failure here would only show up as mysterious dead buttons later.

`next` takes the last started activity and checks its component class. MainActivity asks for runtime permissions when it starts, and Robolectric records that request as a started activity. That intent has no component, so as things stand we either report the wrong intent or hit a null component. I skip intents whose getComponent() is null until a real screen or nothing is left. The existing AssertionError message stays for a genuine mismatch.

After `start` builds the main screen, the diary feed schedules its autoRefresh about 100 ms later. A plain settle does not advance the clock, so the feed stays empty. I idle the main looper for 300 ms before settling, long enough for that short delay without forcing long timers. It is probably worth checking that nothing else on the main screen fires within that window in a way that surprises other tests.

Tests need three helpers. Item listeners in these lists are probably touch-based, since the BaseQuickAdapter-style adapters and item-touch listeners react to MotionEvents rather than performClick, so `tapRow` has to send real touch events. Under Robolectric a RecyclerView may not be laid out, so the helper measures at the list's width, or 1080 when it has none, with unspecified height so every row gets bound. It then lays the list out and finds the holder for the position, failing clearly if there is none. It takes the centre of the row, or of a child view when childId is not 0, in list coordinates, dispatches a down and then an up 50 ms later, recycles both events and idles the looper. `clickText` and `findText` find the first shown TextView whose text matches exactly, which works for dialog buttons and menu titles that have no stable ids. `findText` skips views that aren't shown, so hidden duplicates are not clicked. When nothing matches, the failure lists the texts under the root via the existing `texts` helper, which makes a failing test easy to read.

The tests that prove this are the new product, diary and me-menu job tests. Running them together in one JVM pins down that neither the debounce flag nor the city leaks between tests. `next` after MainActivity must land on the expected screen despite the permission request, and the diary feed must show its first row straight after `start`.